The lookups for accounting parametrization by fiscal model (the `get` and `getByIds` methods) are meant to keep their results in the "OPCOES_CONTABEIS_FISCAIS" cache and leave empty results out. In practice the caching rule does not do that: it tests the result before the method has run, so found results are probably never cached, or the check fails outright. Repeated lookups with the same arguments should come from the cache, while lookups that find nothing should still query the database next time.

Both methods carry `@Cacheable` with `condition = "#result != null"`. Spring evaluates `condition` before the method is invoked, to decide whether caching applies at all, and at that point there is no return value yet. Depending on the Spring version, `#result` either resolves to null, which makes the condition false so nothing is ever stored, or raises an error because the variable is not available. Either way, the intent in the Javadoc, that results go into the "OPCOES_CONTABEIS_FISCAIS" cache keyed by `customKeyGenerator`, is not met. I would need to confirm which of the two behaviours our Spring version has. The outcome is the same for callers, though: hot parametrization lookups go to the database every time.

The right tool is `unless`, which is evaluated after the call and can see `#result`. Writing `unless = "#result == null"` caches every non-null `ParametrizacaoCtbModFiscal` and skips nulls. That way a missing parametrization, which may be configured later, is not pinned in the cache as "absent". I keep the cache name and key generator unchanged so existing keys and any eviction logic still line up. A test should call each method twice with the same arguments. When the result is non-null, the underlying lookup should run only once. When the result is null, it should run both times.